Several adapters and click listeners still have placeholder parameter names like arg0, arg1, arg2 and paramInt. In getView this hides which argument is the row position, which is the recycled view and which is the parent, so the view-recycling logic is harder to read and easier to break. Rename these parameters to their meaningful conventional names without changing any behaviour.

In ReliableJobAdapter.getView, arg0 is the row index used to fetch from jobs, arg1 is the possibly recycled row that gets inflated from list_item_word when null, tagged with a ReliableViewHolder and returned, and arg2 is the parent, which the method never uses. I am renaming them to position, convertView and parent, the names BaseAdapter's contract uses. That makes the recycling path obvious: convertView is reassigned on inflate and returned at the end. The comment about both branches setting visibility because a recycled row would keep the marker also reads better once the recycled view is called convertView. The same pattern applies to SignListAdapter, CheckListAdapter, the onClick(View) listeners, the CheckClickListener constructor's paramInt, and MyApplication.onMessageClick.

This is a pure rename. Inflating with a null root and the missing null check in the holder path stay as they are, because changing them would be a behaviour change outside this task. Every use of the old names in a method has to be renamed with it, or the code will not compile. That matters most where convertView is reassigned and then returned. No new test is needed. The existing list rendering should work exactly as before, and a successful build shows that no old name was missed.